The app's shared helper class for JSON parsing, Glide image loading, money formatting, IM kit access and cross-screen flags is named `g`. That name tells a reader nothing and is easy to confuse with a local variable. Callers across the app, including the shop assistant screen, use `g.parseObj`, `g.parse2List`, `g.loadImage_glide` and `g.getIMKit`. The class should carry a descriptive name, and every call site should keep working exactly as it does now.

Today ShopAssistantActivity reaches the global helper through the bare class `g` in four places. In select mode it calls `g.parseObj(entity)` to serialize the chosen assistant into the "assistant" result extra. It calls `g.parse2List(list, ShopAssistant.ListEntity.class)` on the "list" field when the response state is 1. In the adapter it calls `g.loadImage_glide` for the avatar and `g.getIMKit(activity)` to open a chat keyed on the assistant's phone number. The helper class is being renamed to AppGlobal, so each reference has to move to the new name. The arguments stay identical, because the behaviour must not shift: same JSON format in the result extra, same ApiConfig.HOST prefix on head_img, same chat target. I am doing a plain rename rather than adding a forwarding alias class. An alias would keep both names alive, and the one-letter name is exactly what I want gone.

Other screens change the same way. OrderGenratorActivity uses `money_flag`, `count_flag` and `caculteMoney`. MyArtiActivity, MineBlackListActivity and MainActivityC1Fragment use `parse2List`, the Glide helpers and `getIMKit`. MainActivityC1Fragment also reads and writes the static `RefreshDynamic` flag, and NewDynamicActivity probably sets it, so that side needs checking too. Explicit `import cn.evvibex.second.g` lines must be switched, and any remaining `g.` references need a project-wide search. Afterwards the app should compile cleanly. A quick check should confirm that picking an assistant returns the same extra payload as before.